The chat adapter and the screens around it still cast every item taken from the message, member and notice collections, such as (ChatMsg), (PersonInfo), (Section) and (ReliableNotice). This is noisy and hides type mistakes from the compiler. These redundant casts should go, so the code reads cleanly and type errors surface at compile time. Behaviour must stay the same.

In ChatMsgAdapter2, getItemViewType, getView and the time-label comparison each cast the result of msgEntity.getChatMsgs().get(...) to ChatMsg before reading getType, getSrcType or getDate. The casts look like leftovers from when the collections were raw. Other places do the same thing: ChatActivity casts getMembSumMap().get(...) to PersonInfo and casts section items to Section. NoticeSimpleAdapter casts each notice to ReliableNotice. If getChatMsgs() returns a list typed as ChatMsg and getMembSumMap() returns a Map<String, PersonInfo>, as the membSumMap local in the adapter already shows, then these casts do nothing and only make the code harder to read.

I drop the casts rather than adding local helper accessors. Removing them keeps every call site as it is. Where a cast is the only use of an import, such as ReliableNotice in NoticeSimpleAdapter, the import goes too. This depends on the declared generic types, and I still need to confirm that on the entity getters for notices and sections. Nothing at runtime changes. The view type, the time-interval check and the null skip for PersonInfo all keep their current logic. The compile is the real test.